The position loop window, like the other tuning windows, reads the active amplifier through the main frame's own amplifier field. Application code should reach the amplifier currently in use through one shared place, the program manager, so that every window agrees on which amplifier is active. After this work, the position loop window should register and unregister its observers, read its values, check its features and respond to events against the program manager's current amplifier. What it shows and how it behaves should not change. The oscilloscope gains panel, current loop window and control panel need the same treatment.

Today every amplifier access in this frame goes through mainFrame.amplifierInUse. Setup reads features.isPLoopOutputScalerCapable() to enable or disable the gains multiplier label and field, and forces the field to "1" when the feature is missing. It adds the command-complete and refresh-screen observers on that amplifier's paramUpdater and refreshScreenObservable(). The local-value refresh pulls parameters 186, 187, 48, 52, 51, 188, 189 and, when capable, 227. updateGUI re-reads the following error in units 3, the command-complete handler forwards set commands to the oscilloscope frame, the refresh handler parses parameter 36 as the operating mode, and dispose() removes the two observers again.

What I need is for the amplifier in use to come from the program manager, MainApplication.progMgr.ampInUse, rather than from a copy the main frame holds. Probably the main frame's field is going away, or can fall out of step with the amplifier the program manager works on. Either way, a window reading one reference while the rest of the application reads another is fragile. I can't fix that in one window alone. OscopeGainsPanel, ILoopFrame and ControlPanel make the same switch alongside this one. Any remaining reader of mainFrame.amplifierInUse elsewhere in the project still needs a look before the field can go.

I could keep mainFrame.amplifierInUse as a forwarding accessor, or hand the amplifier to the frame when it is built. A forwarding accessor keeps two names for one thing, which is what I'm trying to end. A reference passed in at construction would go stale if the active amplifier ever changes while the window is alive. So I'll read MainApplication.progMgr.ampInUse at each point of use, the same way the code already reads mainFrame.amplifierInUse.

I'll leave mainFrame.programMgr.commErrorNotifier() as it is. It is not an amplifier reference, and changing how the program manager is reached from this frame is a separate question.

The register/unregister pair matters most. The observers are added at setup and deleted in dispose(), and both must now name the same source, or observers leak onto one object while removal runs against another. If the program manager swapped amplifiers between setup and dispose, removal would miss the old one. That was already true with the main frame's field, and this change neither adds nor removes that risk. The scaler check also has to stay on the same source in all three places: the setup enable state, the parameter 227 read in the local-value refresh, and the poll in getParamFromAmp. Otherwise the field could be enabled while 227 is never read, or the reverse. The following-error path still compares the raw units-0 value against Integer.MAX_VALUE before deciding whether to pass the plain decimal string or the units-3 value. Only where the value comes from changes, not that logic.

A test should open the frame against a program manager whose current amplifier is a stub. It should check that the observers land on that stub's notifiers and are gone after dispose(). With the scaler feature off, it should check that the multiplier field is disabled, shows "1", and that parameter 227 is neither read locally nor requested. A following-error local value of Integer.MAX_VALUE should still drive the disabled-fault display. A refresh-screen notification with bit 0 set should read parameter 36 from the stub.